The PLAY_QUEUE DAO, like the other DAOs in this package, is written against short, unclear names: a base class `a_2`, a property type `g`, `db.a(...)` to run SQL, and `stmt.a(...)` / `stmt.d()` to bind and clear parameters. Nobody can tell what these do without digging through the library, and they don't match greenDAO's documented public API. I want the queue DAO, and its siblings, to use greenDAO's own readable class and method names with no change to schema, bindings or column mapping, so the code is clear to read and maintain.

Today PlayQueueDao extends `a_2<PlayQueue, Long>`, takes an `org.greenrobot.a.d.a_2` config in both constructors, and builds and drops its table through a parameter typed `org.greenrobot.a.b.a_2` whose `a(String)` method executes SQL. In bindValues the statement type is `c_2`; it is cleared with `d()` and every column goes through an overloaded `a(int, …)`, which takes a Long for `_id` and a String for the other ten. The Properties inner class declares eleven fields of type `g`. Behaviourally it is a normal greenDAO DAO, but no name in it says what it does.

The fix is to map each unclear name to the greenDAO type or method it evidently plays the role of. The base class with a `<Entity, Key>` signature and `(config)` / `(config, session)` constructors is AbstractDao, the config is DaoConfig, the table-creation parameter is Database with `execSQL`, the statement is DatabaseStatement with `clearBindings`, and the five-argument ordinal/type/name/primary-key/column constructor is Property. The overloaded bind needs care: the Long at position 1 becomes `bindLong`, and the ten String positions, 2 through 11, become `bindString`. I keep the positions exactly as they are, one above the column index, which the existing comment already notes.

I could instead put thin wrapper classes with readable names around the current ones, but then two vocabularies would sit side by side and each DAO would still rest on names nobody can explain. Referring to the library's public names directly is simpler and matches what greenDAO's own generator writes, so future schema edits can follow its documentation.

The SQL text, the IF NOT EXISTS and IF EXISTS handling, the null checks that skip binding, and the Property ordinals 0 through 10 with their column names all stay as they are. The `android.database.sqlite.SQLiteStatement` import stays; whether anything still uses it needs a look. The middle of the class, probably readEntity, readKey, updateKeyAfterInsert, getKey and any other bindValues overload, also needs a look, because any call there on the old short names has to move too, or the class won't compile against AbstractDao's abstract methods.

This isn't a one-file job. PlayHistoryDao, FavoriteDao and SongBookDao get the same renaming, and the file comment itself says PLAY_QUEUE and PLAY_HISTORY share the same eleven columns, so the two should stay in step. DaoSession, DaoMaster and any code that calls createTable or dropTable, or uses the `Properties` fields in query builders, probably refer to the old types as well and need the same treatment. The greenDAO dependency declared in the build must be the one that provides these packages.

A test should show the mapping is unchanged: create the table twice with ifNotExists true without error, insert a PlayQueue with only some fields set and confirm the id comes back and null fields read back as null, round-trip every string column to check each bindString position lands in the right column, and check each Property ordinal and column name against the CREATE statement. The same round-trip test for PlayHistoryDao helps keep the two tables aligned.